Quiz questions and options rendered as HTML sometimes show the wrong text or background colour. Any theme colour whose hex value starts with zeros (black, or a colour like 0x00FF00) comes out with too few digits. A browser then reads it as some other colour or ignores it. This matters most in dark or custom themes. Every colour in the quiz HTML should be written as a full six-digit hex value.

Separately, checking a numeric-range answer crashes when the stored correct answer is only a comma. That case should count as a lower limit of zero, not crash.

The quiz adapter builds CSS colour strings in two places: the `color` value computed before rendering options, and the several `background-color` and `color` values inside `buildHtml`. Each one masks the resolved colour with 0xffffff to drop alpha and passes it to `Integer.toHexString`. That method omits leading zeros. Pure black becomes "0", and 0x00FF00 becomes "ff00". Written after "#", a four-digit value is read as a short form with alpha, so the colour is wrong rather than just slightly off. The existing comment even says this.

The current fix-up in `buildHtml` replaces "#0;" with "#000;". Every colour in that stylesheet is followed by " !important", though, never directly by a semicolon. So that replace probably never matches anything, and black stays as "#0". Even if it did match, it would only help black and no other colour with leading zeros. Rather than widen that string patch, I'll format each value with "%06x". That always gives six lowercase hex digits and fixes the problem where the colour is produced. The trailing replace becomes unnecessary, and `buildHtml` can return the assembled HTML as it is. I'll rewrite the comments to say that colours are always six digits. Where the `color` variable gets interpolated further down, the change carries through with no other edits. It's still worth a quick look to confirm that nothing downstream expected the short form.

The second problem is in the numeric-range branch, case 5. It splits `getCorrectAnswer()` on commas and reads `tempSolution[0]` without a guard. `upperLimit` already checks `tempSolution.length > 1`, but the lower limit assumes at least one element. `String.split` drops trailing empty strings, so an answer of just "," gives an empty array, and indexing it throws. I'll add a `tempSolution.length > 0` check in front of the `isNumeric` test so an empty result falls back to 0, which matches what the upper limit already does. An empty answer string still splits to a single empty element, which `isNumeric` already handles.

Edge cases for the colours: the mask keeps the value non-negative and within 24 bits, so "%06x" never produces more than six digits or a sign. A colour whose red byte is 0x10 or above looks exactly as it did before. Formatting with `String.format` without an explicit locale is fine for hex digits, although passing `Locale.ROOT` might be worth considering for consistency.

A test should pin down that `buildHtml` output contains "#000000" for a black `pure_black` and "#00ff00" for a colour like that, and never a bare "#0 ". For the answer check, a correct answer of "," in a case-5 question should be evaluated without an exception, with both limits at zero. Answers such as "1,5" should keep their current result.